When saving league choices on the league selector screen fails, the app acts as if it succeeded. It sends the "refesh" broadcast and closes the screen, so the user's selection is silently lost. The screen should stay open and show the error instead.

In LeaguesSelectorActivity the save callback's done(ParseException e) never looks at e. It cancels the progress dialog, builds an Intent with action "refesh", sends the broadcast and calls finish() whether or not the save worked. Listeners then refresh against data that was never stored, and the user gets no sign that anything went wrong. The fix is to branch on e == null. On success it keeps exactly today's behaviour: same broadcast action string, same finish(). On failure it shows a short Toast with "Error : " plus e.getLocalizedMessage() and leaves the activity open so the user can retry. The other Parse callbacks in this round use the same Toast pattern, so the app stays consistent.

The progress dialog must be cancelled in both branches, so that call stays ahead of the branch. A Toast import is needed. I keep the misspelled "refesh" action because receivers probably match it exactly. A test should check that a failed save sends no broadcast, does not finish the activity and shows the error, and that a successful save still does both.